The `CoroutineTaskLambda` branches that query in-app and subscription product details, and the branch that forwards a purchase result, use local names that say nothing true about their values. `event` holds the `PurchaseOperation`, `hasError` holds the product id list, and `logTag2` holds the `PurchaseHandler`. These names make the code easy to misread. Readers should be able to see what each value is without tracing the casts.

In `invoke`, kinds 0 and 1 cast `first` to `PurchaseOperation` and `second` to a list of strings. Kind 0 casts to `ArrayList<String>` and kind 1 to `List<String>`. Each then runs `ProductDetailsCoroutine` on the background dispatcher only when the operation is connected and the list is non-empty, with "inapp" for kind 0 and "subs" for kind 1. Kind 2 casts `scope` to `PurchaseResult` and `second` to `PurchaseHandler`, then calls `handle`. The names `event`, `hasError` and `logTag2` are wrong. `hasError` in particular reads like a boolean, so `hasError.isNotEmpty()` looks like a mistake even though it is correct.

I'm renaming the locals only: `querier` for the operation, `productIds` for the list, and `handler` for the purchase handler. I'm leaving out any restructuring such as merging kinds 0 and 1, and I'm keeping the differing `ArrayList` and `List` casts. The goal is clarity without any change in behavior. The connection and empty-list guard, the "inapp"/"subs" strings, the trailing `0` argument and the `Unit` results all stay as they are. The existing comment about kind 1 still holds. The renames are confined to each branch, so nothing outside this function changes. A test should pin down that the query runs only when connected with a non-empty list, that each kind uses the right type string, and that kind 2 passes the result to the handler.